The builder for the empty message still refers to the message's default instance by its old field name. That name no longer matches how the message class exposes its shared default instance. The builder should compile against the current name and keep behaving exactly as it does now.

The builder reaches the shared default instance of EmptyMessage in three places. mergeFromMessage compares the incoming message to it by identity and returns early, so merging the default instance skips both mergeUnknownFields and onChanged. The two overrides, getDefaultInstanceForType and getDefaultInstanceForType_2, each return it. All three use EmptyMessage.defaultInstance. The message class probably exposes the object as DEFAULT_INSTANCE now, as other messages in this set such as NameMessage and Choice2 do. So every reference has to move to that name, and the early return must keep comparing against the very same object.

I could keep a second field under the old name pointing to the same object. I would rather not, because two names for one singleton invite drift and a silently broken identity check. Other code that may still use the old EmptyMessage name, such as parsers or sibling builders, needs a look.

A test should pin down three things. Merging EmptyMessage's default instance must not fire onChanged. Both getDefaultInstanceForType methods must return the same object as the static field. A non-default message must still have its unknown fields merged.